Our UI tests press buttons with View.performClick(), which fires the listener even when a real person could not tap the view, for example when it is hidden, disabled or covered by a dialog. The tests can therefore pass on screens users cannot actually operate. Button presses in the tests should act the way a real tap does.

Here, the brand test presses tv_sort_price twice to flip the price order between cheapest-first and dearest-first, then presses tv_share and expects ShareListActivity to open. Each press calls performClick() directly on the view, so a view that is gone, disabled or hidden behind a dialog still runs its listener. That is how the mine tab could quietly show its one-time WeChat greeting over the settings button while the test kept passing.

I want one shared helper in Screens, tapThrough, that all suites use instead of calling performClick themselves. It should probably check that the view is shown, enabled and reachable before it clicks. I prefer this over adding visibility asserts at each call site, because one helper keeps the rule the same everywhere. Every suite that presses views needs the same swap, including dialog buttons and the shared confirmDialog helper. The NewMineFragmentTest case needs the greeting closed first, the way a person would close it. The brand test should still pin down both sort orders and the share count text.